The error-check and relation code is cluttered with casts the compiler no longer needs, such as null cast to DtErrorType when building check events. They cause redundant-cast warnings and hide real intent. Remove them without changing what listeners receive or in what order.

In this class, both check and checkIds bracket their work with checkStarted and checkFinished. Each call gets a new DtErrorCheckEvent built from this and a null cast to DtErrorType. The same pattern appears in DtChapter.check. Nearby code also carries leftover casts, such as DtDrawObject casts on relation members and group children, String casts on properties lookups, and a DtGroup cast on getOptionGroups. The typed collections and accessors already give those types, so the casts do nothing.

The one cast here that could matter is the null one. It only decides which constructor runs if DtErrorCheckEvent has more than one two-argument constructor that could take null. So I still need to check that its constructors leave a bare null unambiguous. If they do not, the call stops compiling. I prefer dropping the casts over keeping them and suppressing the warnings, because suppression hides future mistakes. Behaviour must stay the same. A test should pin down that check and checkIds still fire exactly one started event and one finished event, in that order around checkGSLCode and checkId, and that both events carry a null error type.